The Compose invoice carousel on the redesigned home screen is switched off. The overview fragment keeps its controller commented out, so on the redesign path no carousel appears. Tapping a card cannot open the payment flow. The invoice-item fragment result cannot reload the carousel. The controller is not usable in its current state. I want it working and wired back into the overview for the redesign path. The carousel should load its cards, open the payment flow at the right step for a chosen invoice, show the e-invoice info poster, and reload when an invoice item result arrives.

InvoiceCarouselController takes the fragment and the OverviewViewModel and creates its InvoiceCarouselCardsViewModel lazily. In the constructor it starts three observers: card selections, carousel events and overview changes. startPaymentFlow chooses a PaymentStep and navigates. If there is no chosen debit account, the step is FROM_ACCOUNT, even when the amount is zero. Otherwise a zero amount gives AMOUNT and anything else gives SUMMARY. That branch dereferences getAmount(), so an invoice with an account but no amount throws. I am keeping that logic exactly as it is.

The trouble is the calls themselves. The controller uses names like Intrinsics.i, FragmentViewModelLazyKt.b, LifecycleOwnerKt.a, RepeatOnLifecycleKt.b, and d0() and Z on the fragment and nav controller. It is unclear what those refer to. They are not the public AndroidX or Kotlin entry points we build against, which is probably why the controller stayed commented out in OverviewFragment. The surrounding code shows what each one means. The null-check messages say "getViewLifecycleOwner(...)", and the argument shapes match checkNotNullParameter, createViewModelLazy, getLifecycleScope, repeatOnLifecycle and NavController.navigate. I will call those by their real names and leave the coroutine state machines, labels and lifecycle states untouched.

Navigation is the one call that takes some thought. The current code goes through actionToPayment$default with a mask of 86 and a trailing null. Rather than carry over a default-argument mask I can't verify, I will call the directions function directly and pass the same positional values: PaymentType.INVOICE, the step, the invoice, and nulls elsewhere. It still needs a look that the directions companion exposes the payment-graph builder with that parameter order. The same applies to eFaktura2InfoPoster, which the event collector uses.

The event and overview observers read getViewLifecycleOwner() when the controller is constructed. The card-selection collector launches on the fragment's own lifecycleScope, but inside the coroutine it reads the view lifecycle owner again before calling repeatOnLifecycle at RESUMED. So OverviewFragment must build the controller only once the view exists, or getViewLifecycleOwner throws. I need to confirm that the redesign branch runs after onCreateView. I also need to check that recreating the view does not leave a controller collecting against a destroyed owner. That is not a problem for the view-scoped launches, nor for the fragment-scoped card-selection job: it reads the view owner once, when it first runs, and its repeatOnLifecycle returns when that view owner is destroyed, which ends the job.

Other pieces have to move with this. OverviewFragment needs its import, field, construction and reloadCarousel call re-enabled. The event collector has to switch to a real sealed event type with a card-chosen case and a poster case. The card-selection job should collect the view model's buttons flow. The view-model component needs a factory entry for InvoiceCarouselCardsViewModel, because the lazy delegate's FactoryProvider would otherwise fail on the first getValue(). A small state holder for the carousel rows and a config toggle for card selection probably belong alongside.

Tests should cover the step choice in startPaymentFlow. A null debit account gives FROM_ACCOUNT regardless of amount. An account with a zero amount gives AMOUNT. An account with a non-zero amount gives SUMMARY. They should also check that a card-chosen event navigates to the payment graph with that invoice and the poster event navigates to the info poster. The view model should only be created on first access, not in the constructor. Finally, an INVOICE_ITEM_REQUEST_KEY result with an id should trigger reloadCarousel, and one without an id should do nothing.